The test sources build the same fixtures several times over. Rules screen tests and the utility job tests each write their own fake geosite.dat/geoip.dat bytes, and the two versions don't even agree: the rules screen version writes entries that hold only the code, while the other also includes a small trailing field. Several tests also hand-roll recursive view walks to find an EditText or ListView inside a dialog. I'd like one shared geo .dat fixture used everywhere, and the ad-hoc view searches replaced with a standard traversal, so fixtures stay consistent and tests stay short.

Right now RulesScreenTest has a local `dat` inside `geoFiles()`. For each code it emits tag 10, a length of code length plus 2, tag 10, the code length and the code's characters, so each entry carries only the code string. UtilJobsTest builds its entries differently: after the code it appends 0x12, 1, 0x41, and the outer length covers that too. The two fixtures describe the same file format but produce different bytes. The cause is plain duplication. I'll move the richer encoding into the shared test helper file next to `storeServer` and have both tests call it. UtilJobsTest keeps its `tail` parameter by concatenating the tail onto the shared bytes. The rules screen fixture then gains the extra field per entry. The codes still come first in each entry, and that is what the rules screen relies on, so its expectations about google, github, cn, DE, RU and PRIVATE should be unaffected. Lengths are written as single bytes, so the helper only suits short codes. That held before as well.

For the dialog lookup, RulesScreenTest has a private recursive `View.editText()`. I'll replace it with `androidx.core.view.descendants` on the decor view cast to ViewGroup, filtered to EditText, taking the first. The old helper returned null, which `!!` turned into a failure. `first()` now throws if nothing matches, so a missing field still fails loudly. Both searches go depth-first, so the first match should be the same field. I'll use the same idiom in WidgetJobsTest's ListView search and AppStart's `lists`. I'll also drop the now-unused `WifiInfo` import. Whether `children` is still used in this file needs a look before deciding to keep that import.

No new assertions are needed here. The point is that the existing rule-import and geo-index tests keep passing against the unified fixture, and that the dialog text entry still reaches the import field.